Many activities set their auto-density base width by calling `miuix.autodensity.k_2.a(this)`, and `BaseActivity` implements an interface named `l_2`. These names do not say what they do, so the code is hard to read and maintain. Every call site should use the library's descriptive names instead, and behaviour must stay exactly the same.

`TetheringStatsSettingActivity` and many sibling activities override `getRatioUiBaseWidthDp()` and return `k_2.a(this)`. Some of them use an import and some use the fully qualified name. `BaseActivity` implements `l_2` next to `ActivityLifecycleListener` and does the same in its own override. The names are unclear. Because they are spread across eighteen activities, anyone reading one of them has to look elsewhere to learn that the call returns a default base width in dp. The miuix autodensity package names the same things `AutoDensityHelper.getDefaultBaseWidthDp` and `IDensity`, so I am switching every call site, import and the `implements` clause over to those names.

I could instead route everything through a shared helper on `BaseActivity`. I won't, because `BaseFragmentActivity`, `AlertActivity` and the Kotlin dialog have their own hierarchies. A plain rename keeps each override self-contained and the behaviour unchanged. I still need to grep for any leftover `k_2` or `l_2` references, in both Java and Kotlin. A build plus a quick density check on one screen should be enough to confirm the widths are unchanged.